The coroutine bodies for the rights view use meaningless parameter names such as obj, obj2 and userRightsAndInterestsView. This makes it hard to tell the scope from the continuation, or the resumed result from anything else. Rename the parameters so each one says what it holds. Behaviour must not change: a failed result still throws, and on success the lifecycle job still starts.

RightsRefreshCoroutine is a two-argument SuspendLambda. Its invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure and then calls rightsView.startLifecycleJob(). The constructor argument is called userRightsAndInterestsView but is stored in rightsView. None of these names tells a reader the role of the value. I'll rename them to scope, continuation, result and rightsView, which match what the casts and the field already say. The same cleanup goes into ClaimMembershipCoroutine and LoadingDialogCoroutine; in the latter, the int passed to super becomes arity.

This is a rename only, not a restructure. The unused coroutineSingletons local and the cast-then-invoke pattern stay as they are. Changing them would alter more than naming and bring in risk for no gain. Naming the constructor parameter rightsView shadows the field, so the assignment has to keep the this. qualifier. Nothing outside the file depends on parameter names, so no callers need to change. The existing behaviour is worth pinning in a test: a failed result throws without starting the lifecycle job, and a successful one calls startLifecycleJob exactly once.